The login fragment's binding class, like its siblings, does not line up with the standard data binding base class. It extends a type and calls methods whose single-letter names (m, d, b, a, c, f) say nothing, and it never implements the variable and field-change hooks that the base class expects. The class is therefore hard to read and probably won't compile against the regular library. I want it written against the normal, documented data binding API. View slots, tag checking and dirty-flag behaviour should stay as they are, so the login screen keeps inflating and binding the same way.

Today FragmentLoginBinding extends a class named m. Its constructor takes a d, and its sIncludes field is typed as b. The constructor maps views through a(...) with an array size of 12, tags the root through a(root), and finishes by calling its own public markAllDirty(). That method sets mDirtyFlags to 0x2L and calls f(). It also overrides c() to report whether any flags are set and b() to clear them under a lock. Every behaviour I care about is there, but the names are unclear. There is also no setVariable or onFieldChange at all, and the regular ViewDataBinding declares both abstract.

The fix is to say each of these things by its real name. The class extends ViewDataBinding and the constructor and bind take a DataBindingComponent. sIncludes becomes a ViewDataBinding.IncludedLayouts. The mapping call is mapBindings, root tagging is setRootTag, the pending check is hasPendingBindings and the flag-clearing step is executeBindings. I could rename markAllDirty and keep it as a standalone public helper. It does exactly what invalidateAll is meant to do, though: mark everything dirty and request a rebind. So I fold it into an override of invalidateAll that calls requestRebind. Then anyone holding a ViewDataBinding gets the right behaviour. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false.

Nothing about the slot layout changes. The size stays 12, each view keeps the index it has now, and the comment that warns about matching fields by index rather than by position still holds. The tag check in bind keeps throwing a RuntimeException for a null or mismatched tag before any cast happens. In the comment inside executeBindings, the old c() and markAllDirty references should become the new names so the comment stays accurate.

The live, discuss and suggestion bindings get the same treatment. They share this structure, and they only make sense if they all use the same base class. markAllDirty goes away, so any other code in the project that still calls it, or calls the single-letter methods on these bindings, needs a look. It should switch to invalidateAll and the standard names. Most likely only these classes use them, but I want to check.

A test should inflate or build a view tagged "layout/fragment_login_0" and bind it. Right after the constructor, hasPendingBindings should be true, because invalidateAll sets the flags to 0x2L. After executeBindings it should be false. Each public field should still map to its expected view type. Binding a view with a wrong or missing tag should throw with the "view tag isn't correct on view:" message, and setVariable should return false for any id.